The captcha-loading code in the forgot-secret screen uses cryptic single-letter calls such as `b`, `d`, `g`, `x`, `K` and `U` on Retrofit responses and Glide requests. It is hard to read and to keep consistent with the login captcha code. It should use the libraries' readable public API and keep the same behaviour.

Right now the consumer clears `captchaInput` and stores the captcha ID as a tag under `R.id.captcha_id`, which ForgotSecretSubmitListener reads back. It then builds a Glide request: it resolves the image through `captchaImageResolver`, applies a `WhiteToColorBitmapConverter` tinted with `legacy_grey`, and sends the result into `captchaImage`. All of this goes through the unclear calls `.b`, `Glide.d(...).g(fragment)`, `.x`, `.K(..., true)` and `.U`. I read them as `body()`, `with`, `load`, `transform` and `into`, and I'm switching to those names, as the login CaptchaLoadConsumer already does for `with`, `load` and `into`.

One real choice: `Glide.with(fragment)` ties the request to the fragment's lifecycle. The old code started from `fragment.getContext()` and then went through a second call on the fragment, so this probably keeps the scoping the same. The two-argument `K(..., true)` becomes a one-argument `transform`. I need to check that the flag was only the "required" transform default and changes nothing. The casts stay for now. A test should check that the tag gets the captcha ID from `body()`, that the input is cleared, and that the image loads into `captchaImage`.